When the system recreates BrandPledgeFragment, for example after process death or state restoration, the title passed to getInstance is lost because it lives only in a field. The fragment should keep its title across recreation, the same way the sibling list fragments should.

Right now getInstance builds a BrandPledgeFragment and writes the title straight into mTitle. When the framework re-instantiates a fragment it calls the no-arg constructor and restores only the arguments bundle. A plain field set by the factory does not survive that, so mTitle comes back null. Anything in initView that uses the title then gets null. I keep the direct assignment for the normal path and also put the title into an arguments bundle under "title". In initView, before the container check, I read the title back from the arguments, but only when mTitle is null and getArguments() is non-null. That way a fragment built by the factory behaves exactly as before, and a recreated one recovers its value.

The same pattern goes into AskBuyFragment, CollectBrandFragment, UserCollectShopFragment and UserCollectBrandFragment. UserOrderTypeFragment also needs its orderType saved. I prefer this over moving everything to arguments-only because it changes the least. A test should recreate the fragment, for example through a config change or a saved-state round trip, and check that mTitle is still the factory value.